The view binding classes, ItemInputPollBinding among them, depend on two helpers whose names are unclear: the interface a_2 from j6 and the lookup b_2.u from cb. Readers cannot tell what these are, and the classes do not match the standard AndroidX view binding API. They should use the AndroidX ViewBinding contract and its child-view lookup, with unchanged binding behaviour.

Right now ItemInputPollBinding implements a_2 and finds its children with b_2.u(id, rootView), casting the results to ImageButton for ivDelete and EditText for tvInputPoll. The lookups run in order and break out of the missingId block on the first null, so ivDelete gets reported ahead of tvInputPoll. Those names say nothing, and the sibling bindings (FragmentCreateMediaPostBinding, ItemGroupBinding, FragmentCreatePollPostBinding, FragmentCreateTextPostBinding, EditTopclientProfileBinding) have the same problem. I'll switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with root first and id second. I'm not adding a local wrapper around the old helper because the AndroidX API is exactly what these classes are shaped for.

Each lookup keeps its order, its casts and its break-on-null behaviour, so the exception still names the first missing id. I still need to check that the viewbinding artifact is on the classpath and that nothing else imports a_2 or b_2. A test should bind layouts that each lack an id and confirm the reported name, and should confirm that a full layout produces non-null fields.